The start command fails on Linux Arm machines. It runs the app under Robolectric with native graphics so it can write target/main-screen.png, but Robolectric's native graphics have no Linux Arm build. On those machines the command should still open the app, follow it to the main screen and print the texts. The picture may come out blank.

Today Start.main runs the Run class through JUnitCore. Run carries both @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). Native graphics are what draw the screenshot, but Robolectric ships no native graphics for Linux on aarch64. On such a host the whole run probably fails before the app ever reaches the main screen. I check os.arch for "aarch64" and os.name for a "Linux" prefix. On that pair I run Run without native mode. Everywhere else I run a subclass, DrawnRun, that only adds @GraphicsMode(NATIVE). It inherits the runner and openTheApp from Run.

I pick the annotation per class because it is read from the class before the test starts. Setting a system property inside the test would come too late, and keeping two copies of the test body would drift. I am assuming the RunWith annotation on Run carries over to the subclass, which still needs a look. Without native graphics the code that writes target/main-screen.png may produce a blank image or fail outright. I need to check that openTheApp tolerates a blank image, and the class comment should say so. A run on an Arm Linux host should pin down a zero exit and the printed texts.